The class that downloads language packs and forwards their install state is written against types and methods with opaque short names, such as `g7.e_2`, `g7.a_2`, `downloadClient.c` and `state.i()`. Its callers use the same style. Nobody can tell from the code which library calls it makes or what each step does, so it is hard to review or change safely. It should read in terms of the Play feature-delivery library's own listener, manager, request and status names. It should also use readable names for the event subjects and logging. What it does must stay exactly the same.

Today `LanguageDownloadManager` implements `g7.e_2` and builds its client with `g7.b_2.a(SyranoChatApp.applicationContext)`. It registers and unregisters itself with `c` and `b`, and checks installed languages with `d().contains(shortName)`. In the callback `a(state)` it pushes `state.i()` into `EventSubjects.countSubject().g`. A download builds a request through `g7.c_2.c().a(...).b()`, starts it with `a(request)`, and attaches a failure handler with `.b { }`. The error path logs through `we.a_2.a.c(e)`, emits 6 and unregisters. From the shape of these calls I read them as the split install listener, manager factory, register and unregister, installed languages, status, request builder with `addLanguage`, `startInstall` and `addOnFailureListener`. So I plan to write exactly those names and keep the control flow.

I could add a thin wrapper that hides the library behind names of my own. That adds a layer without adding clarity, so I am calling the library types directly. The surrounding code is moving the same way. The application class now exposes `appContext` and calls `SplitCompat.install`. `EventSubjects` now holds RxJava subjects, which `LanguageSelectViewModel` reads through `getCountSubject()` and `subscribe`. The error log becomes `Timber.e`. All of this has to line up with those files, or the class no longer compiles against them. I also need to confirm that `appContext` is already set before this manager is constructed. It is assigned in `onCreate`, so that is probably fine, but the order still needs a look.

The behaviour must not move. The request still uses `Locale.forLanguageTag(localeInfo.shortName)`, and `isInstalled` still checks the same short name. Every raw status is still forwarded, because the view model acts only on 5 and 6. A failure still emits 6 and then unregisters.

A test with a fake manager should pin down four things. A state update emits its status unchanged. A failed install emits 6 and unregisters the listener. `isInstalled` is true only when the short name appears among the installed languages. The request carries the locale built from that short name.